Every category list screen (Tips_1 through Tips_15) and the wish screens opened from them sit on a shared custom base activity instead of the standard AppCompatActivity. That extra layer ties every screen to one in-house parent, so nothing can be changed in it without touching all of them, and the screens cannot be read on their own. The list screens should be ordinary AppCompatActivity subclasses. Their behaviour must not change: titles, search filtering, row actions, menus, settings and banners work as before. The Robolectric tests must keep covering all of that.

Today each Tips_N class declares `extends SteadyScreenActivity`. In WishesTest, the helpers and local variables are typed as SteadyScreenActivity too. `openCategory` returns one, and `tips`, `screen` and `again` in the navigation, search, row-action and menu tests are all declared with that type. `useWishScreen` also takes one as its parameter. The only members the tests call on these objects are `getSupportActionBar()`, `getClass()`, `getIntent()`, `finish()` and `getWindow()`, plus `findViewById` through the helpers. Every one of those already exists on AppCompatActivity.

The need is to remove the custom parent from the list screens so they stand directly on AppCompatActivity. That keeps them free of a shared in-house layer and lets that layer be retired. Before I switch the parents, I have to check what SteadyScreenActivity does and whether any Tips_N class depends on it. Several of them already import Insets, ViewCompat and ActionBar, so they probably do their own window and bar setup. I still need to read the base class to be sure nothing slips away silently, such as an override or a lifecycle hook. If something is needed, it goes into the screens that use it. I won't keep the base around for that.

I could leave the base class in place and make it an empty subclass of AppCompatActivity. That would hide the dependency without removing it, and the tests would keep naming a type the app no longer needs. Changing each `extends` clause and adding the `androidx.appcompat.app.AppCompatActivity` import is small and mechanical. After that the tests can use the framework type too. Tips_6 currently has `extends SteadyScreenActivity{` with no space, and it keeps that form with the new parent.

In the test file, the type annotations move to AppCompatActivity and the import is added. `Screens.next` and `Screens.start` are assigned to MainActivity, SettingsActivity and the Tips types alike, which suggests they are generic on the return type and will infer AppCompatActivity with no change. I should confirm that in Screens. I also need to check whether the wish screens NewActivity1 through NewActivity15 share the same base. If they do, they move in the same sweep, or the assignment `AppCompatActivity screen = Screens.next(tips)` would only work through inference. The helpers `rows`, `wishAt` and `wishText` should also take AppCompatActivity or a wider type. Any other file that names SteadyScreenActivity has to be found before the class can go.

There are some edge cases. `clickMenuItem` on `shadowOf(tips)` depends on each screen's own `onOptionsItemSelected`, and that stays in the subclasses. The back-press note in the wish-screen test means that `finish()` is called explicitly after `InterstitialAd.failNextShow = true`. That path goes through the wish screen's own override, so the parent change should not affect it, though I'll check that the override doesn't call up into the base.

The tests already assert what matters, and the type swap keeps them valid. Each category opens as `Tips_` plus its index with the label as the action bar title, and the adapter count equals the array length. Tapping a row opens a screen titled with the wish and shows its text. Search filters rows and clearing it restores the full count. The WhatsApp, Share and Copy buttons appear on the second row of the first category. Every list menu reaches settings and about. Settings loads and saves the notification times. If all of these pass unchanged once the parent is AppCompatActivity, the removal is behaviour-neutral.